The camera screen's animation code, including the step that fades in the close button, uses transition calls with unclear names such as `k3.b0.c(3)`, a field `n` and `k3.b0.n.a`. Nobody can tell what they do. I want them written with the readable standard transition API, with no change in behaviour, so the code can be maintained.

Today `ShowCloseButtonAction` looks up `dashedTop`, builds a transition with `k3.b0.c(3)` and sets `n` to 400L on it. It then hands both to `k3.b0.n.a` before it sets `groupTimer` to GONE and shows the close button. From how they are used, these look like a fade transition in mode 3, which combines fading in and out, a 400 ms duration, and a delayed transition on the root. I will write exactly that with `androidx.transition.Fade(3)`, `duration = 400L` and `TransitionManager.beginDelayedTransition`. Mapping each piece one to one keeps the behaviour the same and makes the intent clear.

The root must stay `dashedTop`, not `cameraRoot`. The transition must still start before any visibility changes, or they will not animate. `CameraStateHandler` and `CountDownHandler` use the same pattern, so they change with this. `CountDownHandler`'s fallback branch uses `b.s.a()`, which reads as an `AutoTransition`. At the same time I am renaming `hideCountDown` and the `CameraState` values and passing the `setState` arguments by position, so every caller needs checking. A test should check that a 400 ms fade starts on `dashedTop` before `groupTimer` becomes GONE.